The avatar upload code in the button presenters uses misleading names. The upload method takes a "virtualId" that is really the device/button id the media is submitted for. Names should say what the id is, so readers don't mistake it for something else.

In ButtonEditPresenter, uploadAvatar(int virtualId, int action) reads the path from service.getAppName(). It passes the id straight to service.submitMedia(path, virtualId) and then calls onAvatarUploaded(action, b) on success. Nothing in this method treats the id as anything "virtual". It is only the record the media belongs to. The name probably comes from the "virtual" button type string used elsewhere, and that is a different concept. I'm renaming the parameter to deviceId, because the id is the device record that the media attaches to. Behaviour does not change.

This goes with the same cleanup in AvatarPresenter. There, mainPhotoId becomes createdButtonId, setMainPhoto becomes setMainButton, and the callbacks and uploadAvatar's photoId parameter become button-based. A parameter rename does not affect callers, but I should check the surrounding doc comment and any javadoc that mentions virtualId. No new tests are needed. Existing tests should still confirm that submitMedia receives the same id that was passed in.